The playlist-selection view raises and dismisses its "adding to playlist" progress with a bare id 8. Several other views and services use the same number. It should refer to one shared named id, so the raise and dismiss calls cannot drift apart across the codebase.

In SelectPlayListView, the progress is raised with new ProgressRequest(8) only after the add request is accepted. Later, onRequestFinished calls ProgressRequest.dismiss(8) on success. The same literal is repeated in JukeSource, TidalRequests, PandoraSource and SaveQueueView. Comments there already warn that raise and dismiss must stay equal and that id 8 is shared, so only one such progress can show at a time. A magic number copied across many files is easy to mistype in one place, which would leave a progress stuck on screen.

I'll give the id a name on ProgressRequest, CLOSE_SUCCESS, and use it at every raise and dismiss site. I won't give each feature its own id, because that would change the shared-slot behaviour the comments describe. Behaviour should stay identical as long as the constant keeps the value 8, which I still need to confirm where it is defined. A test should check that raising with CLOSE_SUCCESS and then dismissing with it clears the progress.